The scan camera's rotating guide text cycles through three messages, but only two should remain. Users should see the two remaining guide messages alternate, with no out-of-range lookup and no stale third message appearing.

StatusTextRunnable.run looks up ScanCameraActivity.guideMessages at holder.owner.currentZoom, shows infoMessageView at full alpha, schedules a hide task on a new Timer after 4000 ms, and then increments currentZoom. When currentZoom reaches 3 it wraps back to 0, so the index cycles through 0, 1 and 2. Once the guide messages drop to two entries, an index of 2 would step past the end of the array on the third tick. I'm keeping the increment-and-wrap approach and changing the wrap value to 2, then updating the comments to say two messages and the range 0..1. A modulo on the array length would avoid hard-coding the count. But the existing explicit check is simple, and I'll leave that choice alone. I also won't touch the timers that never get cancelled.

In other files, guideMessages in ScanCameraActivity probably has to drop its third entry. Any other code that sets or reads currentZoom still needs a look to confirm it never assumes a value of 2. A test should run the runnable repeatedly and check that the shown text alternates between the two messages and that currentZoom stays within 0..1.